Several Robolectric tests each carry their own private polling helper that idles the main looper, sleeps, and checks a condition until a timeout. The copies have drifted: their timeouts differ, some return a boolean while others return nothing, and one never idles the looper at all. LbaReceiverTest is one of them, with a 30-second and a 10-second wait. I want one shared way to wait for a condition so every test behaves the same. The asserted outcomes stay as they are.

Today LbaReceiverTest defines a private waitFor(seconds, condition). It loops until a wall-clock deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), returns true if the condition holds, and otherwise sleeps 50 ms. The notification test waits up to 30 seconds for the "Keys was left behind." notification and up to 10 seconds for it to go away. The two negative tests wait 10 seconds for nothingScheduled(). Other test classes have near copies of this helper with different timeouts, different return types and different loop order. GeofenceViewModelTest's copy only sleeps and never idles the looper. That class also has a runUntilDone helper.

I'm replacing all of these copies with one settle function in com.samsung.android.app.find and importing it into each test. It needs to return a Boolean, because LbaReceiverTest wraps it in assertTrue. Other callers, except GeofenceViewModelTest, ignore the result and assert afterwards. It also has to idle the main looper on every pass, since broadcast handling and notification posting rely on that. A single timeout inside settle drops the per-call seconds. I need to check that it is generous enough for the left-behind path, which used to get 30 seconds. The Looper and shadowOf imports here probably become unused and can be removed if nothing else in the file uses them. In GeofenceViewModelTest, runUntilDone gives way to the existing onMainLooper helper.

The tests keep their meaning. A left-behind notification appears on disconnect and is withdrawn on reconnect. Tags without alerts, or whose parentId is another phone, schedule no work, and their unique work lists are empty. Running the suite should show that these pass consistently under the shared settle.